STItem's equality is inconsistent. Comparing an item that has an itemCode with one that lacks it can give different answers depending on which side calls equals. Items whose codes or names differ only in letter case count as equal but produce different hash codes. As a result, sets, maps and list lookups misbehave or keep duplicates. Equality should be symmetric, and hashing should agree with the case-insensitive comparison.

Right now equals only looks at the other item's itemCode. Take a with a code and b with none but the same name. a.equals(b) falls through to the name comparison and can return true. b.equals(a) compares a's code against b's null code and returns false. That breaks symmetry. The code comparison has to apply whenever either side has a code, and must return false if only one side has it. The name fallback should then apply only when both codes are null. A separate problem is that hashCode hashes the raw string while equals uses equalsIgnoreCase, so "abc" and "ABC" are equal but usually land in different hash buckets.

A plain toLowerCase() is not a faithful match for equalsIgnoreCase. That method compares characters after both upper- and lower-casing them, and the default locale can change the mapping, for example the Turkish dotless i. So I normalise with toUpperCase(Locale.ROOT) and then toLowerCase(Locale.ROOT), which needs the Locale import. The hash still branches on the code first and the name second. That now lines up with equals, because two equal items either both have codes or both lack them. Items with neither code nor name keep super.hashCode. Tests should check that equals is symmetric in the mixed-null case, and that items differing only in case are equal, share a hash, and dedupe in a HashSet, including when the default locale is set to Turkish.